On the upgrade screen, a failed goods request does nothing: the user sees no message and can't tell why the list is empty. Also, a recycled goods row whose item has no image URL still shows another product's picture. Failures should be reported, and image-less rows should show no picture.

In UpgradeTwoActivity the goods request's requestFailed callback is empty, so the msg it receives is dropped. The fix is to surface it with DisplayToast(msg), the same way other screens are being changed to report failures. In the list adapter, getView reuses a ViewHolder from convertView and calls ImageLoader's displayImage only when entity.getImg() is non-null. A recycled row with a null URL therefore keeps whatever item_goods_image held last. The comment above that branch describes exactly this, so it needs rewording.

Setting the drawable to null is not enough on its own. A displayImage started earlier for this view may still be in flight, and it would land later and put back the wrong picture. So I cancel it with cancelDisplayTask and then clear the drawable. A test should scroll a list that mixes items with and without images and check that the rows without images stay blank. A second check is that a failed request shows a toast.